The lock screen's extension getters (ads count, respect time, rotate timeout, offers update interval) still read through the old settings object. They should read from the app's remote config, which has sane defaults before any fetch. Also, a remote ads count of zero currently crashes the lock screen refresh with an ArithmeticException. Any non-positive count should behave like one.

Right now the four getters in SettingsKt take a Settings2 receiver and return `getLong` for their key. `getLockscreenAdsCount` narrows that long with an int cast. LockscreenPresenter calls these through BuildConfigExtensions and uses the ads count as `getRefreshInterval()` in `count % getRefreshInterval() == 0`. Its own comment says an interval of 0 throws ArithmeticException. Since the value now comes from remote config, a bad or zero value is a real possibility.

I'll switch the receiver type on all four getters to the remote config fetcher interface. I'll also wrap the ads count in `Math.max(1, ...)`, so zero, negative values, and longs that wrap to a non-positive int all yield 1, meaning every tick refreshes. I could guard inside the presenter, but the getter is the single source of the value, so clamping there protects every caller. The rotate timeout and the two long getters keep returning the raw value. The javadoc on the ads count should also note the lower bound, since large values still wrap.

Alongside this, the presenter switches its field and constructor type and calls SettingsKt instead of BuildConfigExtensions. Its comment about the exception goes away. The presenter provider requests the new type from the injector. Any remaining Settings2 users still need a look.

Tests should pin down the following for `getLockscreenAdsCount`: 0 gives 1, a negative gives 1, 5 gives 5, and a long that wraps to a non-positive int gives 1. The presenter should tick without throwing when the stored count is 0.